When a topic comment or reply is deleted and its commentId is an empty or whitespace string rather than null, the wrong id is passed on for removal. That can leave the deleted item in the list. A blank commentId should be treated like a missing one, so the fallback comment id is used for removal.

Right now the action chooses the event name with commentId.isNullOrBlank(): a null or blank id counts as a reply delete, anything else as a comment delete. The removal step that follows uses only the elvis operator, so it switches to fallbackCommentId only when commentId is null. A blank commentId therefore gets through as-is and goes to binder.checkAndRemoveComments. It probably matches nothing, and the entry stays in the list. The fix is to give removal the same test as the event-name branch, so the two decisions always agree. I'll also update the comment above it to say "null or blank".

The non-null assertion stays. If fallbackCommentId is null in the case where it is now chosen, this still throws, which is the same as today's behaviour for a null commentId. A test should cover three cases. A blank or whitespace commentId should remove by the fallback id. A null commentId should do the same. A real commentId should be used directly, and the event name should stay as it is now in each case.